The insert and delete methods of the custom edit text use cryptic local names such as s, textl, textr, textval, storedmChars and a reused charSequence. These make the split-and-rebuild logic hard to follow and easy to misread when someone next touches cursor handling. Rename the parameter and locals in insertText and onDelete so each says what it holds: the selection start, the text before the cursor and the text after it. Behaviour must stay exactly the same.

insertText takes the selection start, cuts the current text into the part before it and the part after it, joins the inserted string between them, calls setText and moves the selection to start plus one. onDelete, when the cursor is not at the end, keeps the text up to Math.max(cursSel - 1, 0), keeps the text from cursSel to length(), joins them and sets the cursor to the length of the first part. The logic is fine. The names are the problem. textl and textr only hint at left and right. textval is odd. storedmChars is unclear. charSequence says nothing about which slice it holds.

I'll give both methods the same vocabulary. In insertText, s becomes selectionStart and textl/textr become textBefore/textAfter, and the parameter becomes text, with its @param tag changed to match. In onDelete, storedmChars becomes textBefore and charSequence becomes textAfter. The outer declaration of textAfter is still initialised to null, so I need to check whether the end-of-text branch, which I'm not editing, reads that variable. If it does, it must pick up the new name too. It probably doesn't. The local String text inside onDelete doesn't clash with anything there, since the parameter named text belongs to insertText.

Renaming shouldn't change behaviour. A test should still pin down the behaviour I'm keeping: insertion in the middle, at the start and at the end lands the cursor at start + 1. Deleting mid-text removes exactly one character and leaves the cursor in its place. Deleting at position 0 drops nothing.